In the generated `putValue` override of `$ExecutionResult`, the locals that hold a field's previous value are named `oldVal1` and `oldVal2`. Those names don't say which field each belongs to. The generated record code should use local names tied to the field, so it reads clearly and is easier to debug.

Right now `putValue` switches on `fieldName`. For "lastInsertId" and "affectedRowCount" it caches the current field value cast to `V`, stores the new `value`, and returns the cached value. Any other key falls through to `super.putValue`. The behaviour is correct, but the temporaries are numbered `oldVal1` and `oldVal2`. The number appears to follow the field's position, so the name says nothing about which field it shadows. I want each temporary named after its field, such as `oldLastInsertId` and `oldAffectedRowCount`.

This is purely a rename, so the cast, the assignment, the returned value and the fall-through to `super.putValue` all stay the same. Each case has its own variable, and names derived from field names stay distinct. Since this class looks generated, the generator that emits these locals probably needs the same naming rule, and its expected-output fixtures need a look. A test should confirm that putting to either field still returns its prior value and that other keys still reach the inherited storage.